The date helpers in TimeUtils quietly turn a missing date or timestamp into an empty string or null. That hides the fault at its source and lets blank dates flow into SQL and output. A null argument should fail right away, where the caller passes it.

At present, formatSQLDate(Date), format(Calendar, String), convertCalendarToSqlDate and convertTimestampToDate each check for null first. The formatting methods return "" and the converters return null. The javadoc on format even promises "" for null. This makes the helpers lenient, so a null date from a failed lookup or an unset field comes out later as an empty column or a null SQL date, far from where it went wrong. Other code is being made stricter in the same way: DynamicClassManager no longer guards against a null Setup. I want these helpers to follow that rule. I will drop the guards and let the first dereference throw, probably a NullPointerException.

The main risk is callers that rely on the "" or null result, for example report or form code that shows optional dates. Every call site needs a look, and any that can truly get null should check it themselves. The formatSQLDate(Calendar) overload should be checked too, since its body is unclear here. I will update the javadoc on format. Tests should confirm that each method throws on null and still formats or converts real values as before, including that format uses the calendar's own time zone.